The main container's details destination still calls the old details page API. It imports the old package, passes a stale argument list, and uses outdated refreshMenu and trackPage call shapes, so it no longer matches the current screen signatures. It should compile against the current details page and navigation APIs, with the same runtime behaviour.

Today this launch lambda starts a job in viewModel.viewModelScope and stores it in tertiarySheetScope. That job calls refreshMenu with two false flags. The lambda then reports entry.pageType through trackPage with a named argument. Finally it composes DetailsPageScreen from the details package, passing contentPadding, scaffoldState and three explicit nulls for viewModel, detailPageArgs and destinationProvider. The details screen now lives under detailspage and takes padding and parentNavController. refreshMenu probably takes a single flag now, so the call site is simply stale.

I'll update the import, collapse refreshMenu to one false argument, and call trackPage positionally, as the sibling destinations already do. Dropping the nulls lets the screen's own defaults apply. I need to check that those defaults match what null meant before. Note that scaffoldState goes into parentNavController, so its type should be confirmed. The scoped job and its cancellation stay unchanged. This is a compile-level alignment, so a build of the module is the main check.